The outline provider for ShapeableImageView no longer builds against the current image view and shape drawable. The fields it reads on the view and the shape drawable class it imports are no longer available under the names it uses. Shaped image views need their clipping and elevation outline to work again, with the same behavior as before.

Right now getOutline reads shapeAppearanceModel, shadowDrawable and destination from the ShapeableImageView. It imports MaterialShapeDrawable from com.google.android.material.shape. In the current view, those same roles are probably held by fields named l, k and e, and the drawable class lives in the pe package. The meaning of those short names is unclear, so I match them to the old roles by type and usage. The shape model is what the drawable is built from, the drawable is created lazily, and e is the RectF destination. I could add named getters to the view instead, but the provider already works on the view's fields directly, so I only point the references at the current members and leave the logic alone.

The behavior stays the same. If the model is null, the outline is left untouched. Otherwise the drawable is created once and cached on the view, the RectF is rounded into the reused bounds Rect, and the drawable's outline is copied into the given Outline. I still need to confirm that l, k and e have the expected types and are visible from this class, and that pe.MaterialShapeDrawable has a constructor that takes the model. A test should check three things: the outline matches the rounded destination bounds, the drawable is created only once across repeated passes, and nothing is set when the model is null.